The ad banner field in MainActivity is named `mad`. The name is cryptic, and it reads like the English word "mad" rather than an ad view. It also clashes with the `m`-prefix convention the other fields use. It should get a clear, conventional name so the code reads consistently and is easier to maintain.

MainActivity keeps its medibaad banner in a private `MasAdView` field called `mad`. Other members like `mButtonCamera` and `mButtonList` use a readable `m`-prefixed name. In onCreate, `mad` is assigned from `findViewById(R.id.adview)`, given its SID with `setSid("YOUR_MEDIBA_SID")`, and then started. I'm renaming the field to `mAdView`, which matches the prefix style and the `adview` layout id. That's clearer than something shorter like `mAd`.

This is a pure rename with no change in behaviour. The same view lookup, SID call and `start()` call stay as they are. Because the field is private, the only references should be in this class. I still need to look over the rest of the file, such as lifecycle methods that might stop the ad, and rename any other uses, or it won't compile. No new test is needed. It's enough that the project builds and the banner still loads on launch.